The wallet redemption code uses the bare numbers 0 and 1 to mean "redeem with points" and "redeem with money". That happens in parsing, fragments, bundles and the adapter, so the meaning is easy to misread or mistype. Each of these places should refer to the points and money modes by name, with behavior unchanged.

Right now the JSON parser fills redemption_via with optInt and a fallback of 0, and the rest of the wallet code compares getRedemptionVia() against 0 or 1. WalletRedeemFragment, WalletRedeemDetailsFragment and WalletRedemptionsAdapter make these checks, WalletMoneyBaseFragment puts 1 into the REDEMPTION_TYPE bundle, and WalletDashboardFragment passes 0 to getRedeemsList. Comments in those classes have to explain what 0 and 1 mean. I want named constants on SpendLoyaltyGetRedeemsModel, REDEMPTION_VIA_POINT and REDEMPTION_VIA_MONEY, presumably 0 and 1, because that is the model that carries the field and the fragments other than WalletDashboardFragment already import it. An enum would mean touching Parcelable handling and the bundle ints, which goes beyond a rename.

The parser fallback has to become REDEMPTION_VIA_POINT so that a missing field still means points. Values other than 0 and 1 must still skip the balance checks. A parse test should show that a missing redemption_via gives the point constant and that 1 gives the money constant. I still need to check that the constants really equal 0 and 1.